Today the app's journey tests press controls by resource id or view class, even when a user could not see or reach them. We want tests to tap what a traveller actually sees, by its visible text. Then a button that is hidden, unlabelled or collapsed to zero size makes the test fail instead of passing silently.

The Screens helper can already find a view by its text with findText and collect a tree's text with texts. But the tests still click by id or class, for example clicking R.id.add_new_passenger or performClick on a PaymentChoiceView found by class. Those clicks pass even when the label is missing or the view is laid out with no size. I want one helper that takes a root view and the visible text. It waits with Wait.until until the text exists, isShown and has a height above zero. It then asserts the width is above zero too. Because the text is usually a TextView inside a clickable row or button, it walks up through the parents to the first clickable one before calling performClick.

After the click it waits once more, so the effects of the click have settled. The walk up the parents assumes some ancestor is clickable. If none is, the cast of the top parent will probably fail, and that failure is acceptable in a test. The callers then change over. The traveller flows tap "Add traveller". The payment flow taps "Net banking" and then "Agree" on the dialog's decor view. The summary taps "Tap to see the price breakdown". I also need an import for assertTrue.